The heart button on the wallpaper preview screen is wired to the wrong property of the preview fragment. It reads and writes `bean`, but the fragment probably now holds the shown wallpaper as `wallpaperData`. Tapping the heart should like or unlike the wallpaper being previewed, save that state, and show the updated like count.

In the PreviewFragment branch, the click listener works inside `apply` on the fragment. It checks `bean.isLike`. On unlike it sets image 2131231653, calls `AppInit.unlike` and `AppInit.updateLikeState` with false, and decrements `likeNum`. On like it sets 2131231654, calls `AppInit.like` and `updateLikeState` with true, and increments. Then it flips `isLike` and writes `likeNum` into `binding.titleText`. Every one of those accesses goes through `bean`. The fragment now probably keeps the previewed wallpaper under `wallpaperData`, so the toggle has to follow that name.

I could add a `bean` alias on the fragment. I'd rather point the listener at `wallpaperData` directly, so there is only one name for the previewed wallpaper. I am keeping the order of steps: prefs calls first, then the count change, then the flag flip. The comments describe that ordering, and I don't want to reshape it to match the feed's `LikeClickListener`. I still need to check for any other use of `bean` on PreviewFragment elsewhere.

A test should check two things. A tap must flip `isLike`, move the count by one, and pass `wallpaperName` to `updateLikeState` with the new state. A second tap must restore both the original flag and the original count.